Reading the signed data from a signature whose ds:Object element is empty (no text child) crashes with a NullPointerException in XAdESDocument. An empty Object should yield an empty data stream, whether or not it declares the base64 encoding, so such signatures can still be processed.

In XAdESDocument, when an Object node has no element children, the code reads the Encoding attribute. It then calls node.getFirstChild().getTextContent() in both branches: Base64-decoding it for the xmldsig base64 encoding, or writing it with the document's XML encoding otherwise. An existing comment even says the first child is assumed to exist. For an empty Object, getFirstChild() returns null, so both paths throw. I'll read the first child once, before the encoding check, and fall back to an empty string when it is null. Both branches then use that value. Base64-decoding an empty string should give zero bytes, and writing it gives an empty stream, which is the meaning I want.

The same null dereference sits in the equivalent loop in SignatureBuilder, so that gets the identical guard. Tests should cover an empty Object with and without the base64 Encoding, each expecting a zero-length stream. They should also check that non-empty objects still decode as before.